The test rule's launch method builds the launcher activity on its own. Other tests also open activities from intents, and each one repeats the same steps. Opening a screen from an intent should happen in one shared place, so every test brings up activities the same way.

Today AppRule.launch asks the package manager for the launch intent of the app's own package. It resolves the component class name through Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup().get(). A fragment test probably does something similar, since it imports Intent. Keeping this logic inside the rule means every other test that needs an activity from an intent writes its own copy. So I want launch to hand the intent to a shared helper, Screens.open, and return the activity it gives back. That leaves the Intent and Robolectric imports in AppRule unused, so I drop them. The fragment test's now-unused Intent and assertTrue imports go as well.

Screens.open has to keep the existing behaviour. It should resolve the class named by the intent's component and run the full setup lifecycle. It should still throw ClassNotFoundException, which launch already declares. If getLaunchIntentForPackage returns null, the code fails just as it does today. Tests should show that launch still returns the activity the manifest names as launcher, fully set up.